ThreadLocalCoroutine only skips recording thread-context state when the continuation's context holds a DispatcherBase. Any other coroutine dispatcher still triggers the capture-and-restore step. It should skip for every coroutine dispatcher, so behaviour does not depend on which dispatcher implementation is installed.

Right now the constructor creates the threadState ThreadLocal and then looks up ComposeSupport.emptyI in the continuation's context. It returns early only if the element found is a DispatcherBase. Otherwise it goes on to update and immediately restore the thread value to capture it. The comment states the same condition as the check: with a DispatcherBase present, no thread-context state is recorded. The check matches that comment but is narrower than the task asks. A context carrying some other CoroutineDispatcher subclass falls through and records state it should not. I am widening the instanceof test to kotlinx.coroutines.CoroutineDispatcher, which DispatcherBase probably extends, and adding that import.

I am not adding a second instanceof beside the existing one, because one check against the common supertype covers both. I still need to look at the other places that test for DispatcherBase and may need the same change. A test should build the coroutine with a plain CoroutineDispatcher in the context and check that no thread state is captured. It should also keep the existing DispatcherBase case and the no-dispatcher case working as they do now.